The custom exchange dialog in the app has two problems. When a user types into the note-count field, `Long.parseLong` can throw on input too long to fit in a long, and the dialog crashes. Also, rate-calculation responses can come back out of order, so a slow reply for an earlier input can overwrite the count shown for the current input. The dialog should survive any numeric input, and it should only show results that match what is in the field now.

Today `onTextChanged` keeps `sNote` in `m_strNote` when it is numeric, then calls `Long.parseLong(m_strNote)` with no guard. A string of digits longer than a long can hold passes `StringUtils.isNumeric` but throws `NumberFormatException`. An empty string probably throws as well, depending on what `m_strNote` holds. I'll catch that one exception instead of adding length checks. Empty falls back to 0, and anything else saturates to `Long.MAX_VALUE`. I also write the value back into `m_strNote`, so the later steps see a consistent string. The clamp to the single-exchange maximum after parsing then brings the huge value down to the limit, the same way it handles any other oversized number.

The second problem is in `calcuRate`. Each keystroke with a nonzero count fires a request, and `onNext` applies whatever arrives, with no check that it is still current. I'll make `note` final so the callback can capture it. Before touching the UI, `onNext` compares `String.valueOf(note)` with `m_etInputNoteCount`'s current text and drops the response if they differ. This is simpler than cancelling earlier subscriptions. It relies on the field holding the normalized number, and I still need to check that the clamping step keeps the text in that form. Tests should cover a 20-digit input that must not crash, and two responses arriving in reverse order, where only the one for the current text updates the count and enables confirm.